Several tests type text into a focused field by building virtual-keyboard key events and dispatching them one by one. Each does this itself, with slightly different pauses between keys. Typing should be a single shared helper on the test app harness, so every test types text the same way.

Right now the `escribir` helper in AjustesTvTest loads `KeyCharacterMap.VIRTUAL_KEYBOARD` and turns the text into key events with `getEvents`. It dispatches each event to `a.actividad`, then calls `a.correr(20)`. AjustesTest, PerfilesTest, TactilTest, VincularCuentaTest, BuscarTest and the `Arranque` runner all repeat the same loop. Some pause 20 and others 30 between keys. Nothing is wrong with any single copy, but they drift apart and each file needs its own `KeyCharacterMap` import.

I'll put one `teclear(actividad, texto)` on `Anfitrion`, next to `correr`, pausing 30 after each key. `Arranque` calls it directly. The tests call `a.teclear(texto)` on `AppEnMarcha`, which probably needs a thin wrapper around the `Anfitrion` function; I still need to check that. This test drops its import, and its pause goes from 20 to 30. That is slower but no less reliable. The existing tests already check the typed field text and the request that follows, so they will catch a regression.